The barcode model setting under the device root accepts any model, including one the setting does not offer, such as the "no model selected" default. A bad value can then be written to the option file and read back later. Setting an unoffered model should fail with a clear error and leave the stored choice as it was.

Today the generic option set in Options writes whatever value it gets. It makes the parent directories and writes the value's id to the file, and never checks whether the value is one of the choices the option offers. The barcode model's PortHolder builds on that, so calling set with St908NoSelected writes it out, even though the offered set holds only TriggedByPin, ZebraSE4750 and HoneywellN6603. I'd rather guard inside Options.set than in each holder. The check then covers every option at once: if the value is not in the offered array, throw IllegalArgumentException naming the value, before mkdirs or the write, so nothing is stored. The default still comes back through reset, which is how St908NoSelected should be restored. Callers that now pass unoffered values probably need a look.

The module settings test should pin the sequence. First set ZebraSE4750 and see that data/options/0 exists. Then try St908NoSelected, expect IllegalArgumentException, and check that get still returns ZebraSE4750. Last, reset and check the default comes back. I'll rename the test to say it refuses what is not offered.